The BeiJing Mobile interstitial adapter builds its ad request from bare numbers (11 and 1) for size and animation. Nobody can tell from them which format or animation is being asked for. The request should name the 300×250 interstitial size and the no-animation option, so that it reads the same as the banner adapter and the host app. The callback should also be cleaned up.

Right now, when getAdType() is 128, the interstitial adapter starts the full timer and builds a RequestAdVO with the key, the test-mode flag, and the literals 11 and 1. The banner adapter and the host sample are being moved to RequestAdVO's named constants, so this is the last place still passing magic numbers. I'll pass RequestAdVO.AD_SIZE_INTERSITIAL_300_250 and RequestAdVO.AD_ANIMATION_TYPE_NONE. That is the same size constant the host's interstitial already uses, and the same animation constant the other callers now use. I'll still confirm that those constants hold 11 and 1, so the request that goes out stays the same. A wrapper or a local lookup table would only copy what RequestAdVO already exposes.

While I'm here, receiveAdData has a stray double semicolon after sendInterstitialRequestResult(true). Dropping it is harmless. No logic changes. A test can check that the request the adapter builds still carries the same size and animation values as before.